Across the SDK, MSException error codes are bare integers scattered through the code: 52 for Sensoro failures, 51 for Minew, 61 for server posting, 1 for missing BLE, and so on. Nobody can tell what a number means without hunting through call sites, and callers have nothing to compare against. The codes need readable, centrally named values that keep the same meaning.

In the Sensoro connection class, three failure paths build an MSException with the literal 52 and report it through Velbevo.beaconConnectionListener. One is the connect exception handler. One is the connect-failure callback, which appends " - incorrect password" when the code is 0x8500. The third is onWriteFailure, which also calls disconnectFromBeacon. The Minew class uses 51, the server post uses 61, the BLE checks use 1, and JSON parsing uses 13. These numbers are meaningful only by convention, and the existing comments ("code 61", "Error code 1") show people already document them by hand. I want one set of named constants in the core package beside MSException, probably with the name ErrorCodes, and each call site will reference a name such as SENSORO_ERROR in place of the number.

The values must not change, since client apps may already switch on 52 or 51. I keep plain int constants rather than an enum so the MSException constructor and any callers comparing integers stay untouched. Every file that throws an MSException needs the import and the swap. A test should assert that each constant still equals its old number, for example Sensoro 52, Minew 51, server 61, BLE 1, JSON 13, and location services 2.